The video player screen is tied to helpers that the rest of the player code no longer uses. Its two notification dialogs (network lost, login expired) are typed by a class with an unclear one-letter name and builder. Its gesture handling and time formatting come from an older package, while the gesture listener, seek listener and other players use the player package's versions. The screen should use the same gesture controller and time formatter as its listeners, show its dialogs through the standard support AlertDialog, and trigger the login re-check through the network callback's intended entry point.

Today VideoActivity holds `networkErrorDialog` and `loginExpiredDialog` as fields of type `l`, imported as `a.b.g.a.l`. Both `showNetworkError` and the login-expired path build them with `new l.a_2(this)`, then call setTitle, setMessage and setPositiveButton on it. Those calls match the support AlertDialog.Builder API exactly. Gestures come from `app.core.video.GestureHelper`, created in `initGestures` with the activity and `video`. Time strings come from `app.core.video.TimeFormat.formatTime` in the seek routine. `refreshAuth` starts the auth check with `new VideoNetworkCallback(this).execute()`.

The problem is that the activity no longer agrees with the classes it collaborates with. VideoGestureListener, which `initGestures` passes to `setListener`, implements `TouchGestureController.GestureCallback` and formats with `FormatUtils`. It can't be handed to the old helper. GestureOverlay2 also builds a `TouchGestureController` with the same (context, view) shape and `setOverlay` call. VideoSeekListener and AliPlayActivity format through `FormatUtils.formatTime`. The dialog helpers elsewhere (ConfirmDialog, ScreenshotTipDialog, DeleteAddressClickListener) build `android.support.v7.app.AlertDialog.Builder`. So the activity is the odd one out and has to follow them.

I could keep the activity on its old helpers and adapt around them. That would mean wrapping VideoGestureListener in something that satisfies the old listener type, or keeping two time formatters alive. Either way, the same behaviour would live in two places. Switching the field type of `gestureHelper` to `TouchGestureController` keeps the constructor arguments and the `setOverlay`/`setListener` calls unchanged. Pointing the two format calls at `FormatUtils.formatTime` keeps the seconds-in, string-out contract that the seek code relies on. For the dialogs, I use AlertDialog and AlertDialog.Builder directly rather than the unclear `l` alias. The fields then say what they are, and the builder calls stay as they are. For `refreshAuth`, the callback's entry point is `verifyLogin()`. I still need to confirm that VideoNetworkCallback exposes it and that it does what `execute()` did.

The edge cases are about keeping behaviour unchanged. The seek routine passes `sec * 1000` to `video.seekTo` and sets the bar's max to `video.getDuration() / 1000`. It writes `tvTime` as current plus "/" plus `durationText`, and `durationText` must still be set here because VideoSeekListener reads it on every progress change. The dialogs are built only when their field is null, so they stay cached and are built at most once per instance. The login-expired path also returns early under some condition before building anything. The positive buttons keep LoginRedirectListener and ExitDialogListener, so dismissal behaviour does not move.

Beyond this file, I need to check that GestureOverlay still matches what `setOverlay` expects, since the activity passes itself. I also need to look for any remaining references to `app.core.video.GestureHelper` or `TimeFormat` in the project. A test should drive the seek routine with a known second value and duration and assert the seek position in milliseconds, the seek bar's max and progress, and the exact `tvTime` text. It should also check that the gesture listener's seek target reaches `video.seekTo`, and that each dialog is created once and reused on a second call.